The login dialog class is hard to maintain because many names say something different from what the code does. A list named as if it holds accounts actually holds country dialling codes. A handler named for closing actually shows and hides the welcome banner. Two methods named after the agreement open the mobile-number and verification-code dialogs. Some locals are swapped, such as a "password" variable that holds the user name, and others are read but never used. These names should match their real meaning across the dialog and its helper classes, and login behaviour must not change at all.

The dialog works, but its names mislead anyone reading it. `accountList` is filled by `MobileNumberDialog` with country-code values only, in the same order as the spinner labels. `MobileNextListener` then indexes it by spinner position to build names like "1-555". `closeHandler` is a `WelcomeHandler`, and it drops the welcome banner in and later posts the task that hides it. `showAgreement` constructs a `MobileNumberDialog`, and `showAgreementPage` constructs a `VerifyCodeDialog`. Neither has anything to do with the agreement file. The error-code switches make this worse: -10801101 "shows the agreement" when it really asks for a mobile number.

There are smaller problems inside the methods. In `saveAccount`, `newPwd` holds `credentials.userName` and `newToken` holds `credentials.password`, so the names are off by one. `securityDialog` takes a parameter called `message` that is really the dialog title. It is passed to `setTitle`, compared against the dynamic-password title strings to pick the length filter, and handed to `SecurityPromptOkListener`. `carry_out`, `st`, `string`, the `i`/`keyevent` parameters of `onKeyDown`, and the very long `gl_login_dynamic_password_a8Title` locals all read badly. The card, ekey and a8 branches also read `passwordField` into `pwd`/`password` and never use the value.

I'll fix all of this with renames only, not restructuring. The names become `countryCodes`, `welcomeHandler`, `showMobileDialog` and `showCodeDialog`, plus `title`, `url`, `hasLoginSuccess` and `keyCode`/`event`. I'll inline the `AGREEMENT_FILE` alias and the three `saveAccount` temporaries rather than rename them, because each is used once. I'll drop the unused password reads. `getText().toString().trim()` has no side effect, so removing it changes nothing. I'll keep the visibility as it is. The mobile-dialog method stays private, and the code-dialog method stays package-private final, because `SessionRequest` calls it from outside the class.

The renames ripple into the package. `SessionRequest` calls `showAgreementPage` on both its success and failure paths for code 40000008, so it has to call the new name. Its comments also need to say "code dialog" instead of "agreement page". I'll tidy its `localAuth`, `nikeName`, `str1` and `s` names while I'm there. `MobileNumberDialog` and `MobileNextListener` must use `countryCodes`, and `WelcomeHandler` must post through `welcomeHandler`. `WelcomeHandler` now formats the banner with `dialog.nickName`, not `pendingMessage`. I still need to check that the field declaration in the dialog matches that name and that every writer of it is updated. Other classes that touch these fields or methods probably exist too, so a project-wide search for the old identifiers is needed before I'm done.

The edge cases are about keeping behaviour identical. `onKeyDown` must still swallow KEYCODE_BACK by returning true and pass every other key to super. Each dynamic-password title must still get the 8-character `LengthFilter`, since the comparisons only change variable name. The auto-login check must still fire only when "has_login_success" is true and "change_account" is false. `CredentialStore.saveCredentials` must receive the same three values in the same order as before: name, then user name, then password. Only the misleading intermediate names go away.

Tests should fix the observable behaviour, not the names. Error codes -10801102 and -10801002 should open the verification-code dialog, and -10801101 and -10801004 should open the mobile-number dialog. The "btn_login_phone" click should open the mobile-number dialog. A 40000008 code from the session request should reopen the code dialog. With country codes loaded, picking a spinner entry with value "1" and typing "555" should give a cached name of "1-555". Back should be consumed, and the welcome banner should still show the nickname and then hide.